SessionStorage, ProgressType and LevelsInfo are each declared in several packages, and different presenters import different copies. The levels presenter still points at the old app-local versions. It should use the single shared definitions, so that levels data and session state mean the same thing everywhere.

Right now this presenter imports SessionStorage from the core storage package, ProgressType from the v2 data model levels package, and LevelsInfo from the v2 UI levels model package. Other presenters and mappers are already being pointed at session.SessionStorage and app.vip.levels.LevelsInfo. If this presenter keeps the local copies, it holds types that don't match what the rest of the app passes around. Every handoff then needs a conversion or fails to compile. The fix is to retarget the imports to session.SessionStorage, app.vip.levels.ProgressType and app.vip.levels.LevelsInfo and leave the body alone. I won't add type aliases or adapters, because the other callers are moving to the canonical packages directly.

The edge case is API drift. The shared LevelsInfo and ProgressType probably have the same properties and enum constants, but I still need to check every member and `when` branch used here against them. VipLevel, LevelItem, KycState, LevelBenefit and the other imports stay where they are. A test should build a shared LevelsInfo and check that the presenter produces the same level items and benefits as before.